On the call screen, two things go wrong once the activity is recreated or comes back to the foreground. First, the call duration text stops updating after the user leaves the screen and returns during an established call. Second, after a rotation or other recreation, the restored screen gets no call events at all. The listener stays tied to the destroyed instance, so hang-up and state changes never reach the visible screen. A returning or recreated screen should keep counting the duration and should react to call events exactly as the original did.

Today getData adds a SinchCallListener only when mAddedListener is false. That flag is saved in onSaveInstanceState and restored, so a recreated activity sees it as true and never attaches a listener. The listener that was added belongs to the old, destroyed instance. It probably still holds that instance and drives its stale views, and nothing ever removes it from the call. The timer has a similar gap. onStop cancels mDurationTask and mTimer, but the timer is only recreated in onCallEstablished. That callback does not fire again for a call that is already established, so the duration freezes once the screen returns.

For the listener, I want each activity instance to own its listener and take it off the call when the instance goes away. I keep a reference in a new mCallListener field and add it in getData only when that field is null. Because the field is not persisted, a fresh instance always attaches its own. I still set mAddedListener to keep the saved state consistent, but it no longer gates anything. In onDestroy I look up the call by mCallId and call removeCallListener. I guard against getSinchServiceInterface() being null and against the call already being gone, because the service may be unbound by then. I considered simply dropping the persisted flag without removing the listener. That would leak one listener per recreation, and each stale listener would act on dead views.

For the timer, updateUI already has a branch for call.getState() == CallState.ESTABLISHED that re-adds the video views, since onStart calls updateUI. I start the timer there when mTimer is null. For that check to work, onStop must null out mTimer after cancelling it, because a cancelled Timer cannot be rescheduled. The null check also stops updateUI from creating a second timer if onCallEstablished has already started one. I need to look at onCallEstablished and confirm it does not unconditionally overwrite an existing mTimer.

A test should rotate the screen during an established call and check two things: the new instance receives the call-ended event, and the old listener is gone. It should also background and foreground the screen, then assert the duration text keeps advancing and only one timer runs.